The pay-info request callback still casts its view to the old result-callback interface under app.core.mall.feature.pay.callback. The mall order flow is moving to the view interfaces in the app.mall callback package. Pay-info success should reach those interfaces, with no dependency left on the old ones.

Today PayInfoCallback.onSuccess dismisses the loading view, takes the view held by PayInfoPresenter, casts it to PayInfoResultCallback and calls onGetPayInfoSuccess with data.getData(). The presenter's type parameter and its constructor are also moving to app.mall.callback.PayInfoCallback, so the cast has to target that interface instead. Otherwise the stored view is no longer guaranteed to implement the old interface, and the cast can fail at run time.

The callback class is itself named PayInfoCallback, so importing the new interface would clash with it. I write the fully qualified name in the cast and drop the old import. Renaming either class is the other option, but that spreads further, and the sibling callbacks (OrderCreate, ProductDetail, CollectMoney) take the same qualified-name approach. The new interface probably declares onGetPayInfoSuccess(String) with the same signature, but that needs checking.

A test should confirm two things on success. The loading view is dismissed, and the new interface receives the payload string. That includes a null payload, because ResponseObject.data stays null until it is set.